On the startup screen, tapping the announcement's skip button twice (or tapping skip while an announcement reply also arrives) opens the main IEzVu screen twice. This stacks duplicate main screens. The startup screen also stays in the back stack after handing off. The main screen should open exactly once, and the startup screen should be done once it has opened it.

Today startIEzVuActivity builds the intent for IEzVuActivity. It carries mode_selection, the payload, the web shared bundle and the push payload. Then it calls startActivity and does nothing more. Every path into it, whether the skip button or an announcement reply, starts another IEzVuActivity. StartUpActivity stays alive behind it. Nothing records that the hand-off already happened, so a double tap launches twice.

The simplest guard is to call finish() right after startActivity. At the top of the method, return early when isFinishing() is true. That way the activity's own lifecycle state is the "already started" marker, and I don't need to add a boolean field that could drift out of sync. It also covers the race between skip and a late announcement reply. The class doc should say the screen finishes.

A Robolectric test should launch the host and wait for the skip text (R.string.open). It should click skip twice. Then it should assert that exactly one started activity is recorded: the first getNextStartedActivity is non-null and the second is null.